The pager adapter behind the "Me" and "Everyone" tabs is indented with four spaces, while the notification handlers and the rest of the code around them use tabs. The mixed whitespace makes the file look out of place, produces noisy diffs whenever someone's editor reindents it, and gets in the way of applying one house style. The adapter should follow the tab-based convention with no change in behavior.

TabPagerAdapter is a small FragmentPagerAdapter. It reports two pages. getItem builds a MeFragment for position 0 and an EveryoneFragment for anything else. It records live fragments in a SparseArray: instantiateItem adds them and destroyItem removes them, so getRegisteredFragment returns null until a page exists. The logic is fine. The problem is only that the file's indentation is four spaces while the surrounding project uses tabs.

I will replace each level of four-space indentation with a tab, including inside the javadoc on getRegisteredFragment, and change nothing else. Reformatting with an IDE action would also work, but it might reorder imports or rewrap lines beyond the indentation. A hand-scoped whitespace change stays easy to review and obviously behavior-neutral. The notification handlers (NewFriendNotificationHelper, NewCommentNotifcationHandler, HighFiveNotifcationHandler) are being moved to braces on their own lines in the same pass. This file needs no such brace change because it has no if/else blocks, so only the indentation changes here.

There are no edge cases in logic, since no token other than whitespace moves. The one thing I want to keep intact is the ordering inside destroyItem, where the fragment is removed from the map before calling super. No new test is needed. Existing behavior around tab switching and getRegisteredFragment returning null for uninstantiated pages should still hold, and a whitespace-insensitive comparison should show the file is otherwise identical.